The `mosaic` method in `RasterMosaic` has a misspelled parameter, `rasterJionOperation`, and its Javadoc `@param` tag uses the same misspelling. The typo appears in IDE hints and in the generated API docs. It makes the public signature look careless and is easy to copy into calling code or other docs. The parameter should read `rasterJoinOperation` everywhere it appears, so it matches the `RasterJoinType` type it carries and the local `rasterJoinOperationNew` already in the method. Behaviour must not change.

Today `mosaic` declares its join-mode argument as `rasterJionOperation`, of type `RasterJoinType`. The Javadoc block names the parameter the same way. The only use in the body is where it is passed to `InternalEnum.getUGCValue` to produce `rasterJoinOperationNew`. The local variable, the type name and the surrounding comment all spell "Join" correctly, so the misspelling is confined to the parameter name and its `@param` tag.

A parameter name is not part of the compiled method signature that Java callers bind to. Callers pass arguments by position, so renaming it does not affect any caller. I need to update three places together: the `@param` tag, the declaration, and the single reference in the `getUGCValue` call. If I miss the reference, the code will not compile. If I miss the Javadoc tag, javadoc will warn about an unknown parameter. I will leave the behaviour alone, including the existing note that a null join type is handed to `InternalEnum` unchecked. That note is about semantics, not naming, and is outside the scope of this fix.

Before finishing, I should search the rest of the project for the same "Jion" spelling, in other overloads, docs or samples. I expect none, but it is worth checking so the name is consistent everywhere. No new test is strictly needed because nothing observable changes. Any existing test of `mosaic` should still compile and pass unchanged, and a clean javadoc run without an unknown-parameter warning for this method would confirm the tag matches the declaration.